The launcher's palette names bake in specific hues: the main brand colour is called "crimson" and the highlight colour "gold". Call sites should name each colour's role instead. That way the palette can be retuned or re-themed without every usage reading as the wrong colour.

Right now the Material colour schemes in this theme file take their primary and secondary from LauncherColors.crimson and LauncherColors.gold, in both the dark and light variants. Components across the UI do the same for borders, headings, switch thumbs and button backgrounds. These include EmptyState, SectionLabel, ActionButton, the Archive, GitHub and Contact cards, PadMappingCard and UpdateCheckCard. Because the names describe hues, any change to the palette leaves names that lie about what they hold.

I'm renaming the two entries in LauncherColors to primary and accent and updating every reference, including this theme mapping. Keeping aliases is the other option, but it would leave the hue names in use, so I'm not doing that. The values themselves probably stay the same, so nothing should look different. I also need to fix doc comments that say "gold", like the one on SectionLabel. A compile check catches any references I miss, and a quick visual check should show the same colours as before.